In the user profile fragment, several methods declare local variables with the "f" prefix that the class keeps for its fields, such as fCurrentPlayer and fGridView. A local named fCurrentPlayer sits right next to the field fHolder.fCurrentPlayer, and a reader can easily take it for a field or mix the two up. These locals should follow the normal local naming style, with no prefix, so that fields and locals stay clearly distinct. Behavior must not change at all: the player stops in the same way, and visible grid cells are picked in the same way.

In the fragment, fields carry an "f" prefix: fHolder, fAnimator, fProfileAnimator, fThumbnailAnimator. Three spots break this by giving locals the same prefix. Two of them pull fHolder.fCurrentPlayer into a local AVFMediaPlayer named fCurrentPlayer. If it is non-null, they set its listener to null and call setPlayWhenReady(false). One spot is the reset path that also calls scrollToTop() and hides fPullToRefresh. The other is the teardown path that runs after hideEmptyMomentsGuide() inside the null check on fHolder. The third spot is the animator routine. It copies fHolder.fRv into a local RecyclerView named fGridView, casts its layout manager to LinearLayoutManager, finds the first and last fully visible positions, and walks all its children. The local names look like fields, and fCurrentPlayer even has the exact name of the holder's member, which makes the code hard to read.

The fix is to rename these locals: fCurrentPlayer becomes currentPlayer and fGridView becomes gridView, with every use in the same block updated. Nearby locals such as lm, first, end, size and cell already use this style. I considered removing the locals and calling fHolder.fCurrentPlayer directly. I am keeping them, because the local takes one snapshot of the field for the null check and both calls, and keeping it leaves behavior exactly the same. Before renaming, I need to check that currentPlayer and gridView do not collide with an existing field or another local in those scopes. No other part of the file needs to change, since the renames stay inside their methods.

This is a pure rename, so no new test makes sense. The checks are that the project still compiles and that existing behavior holds. Leaving the profile or resetting it still stops playback and clears the listener. Autoplay still picks only fully visible grid cells.